The base list fragment that other paginated screens extend is hard to read and maintain. Its sections, composite adapter and view lookups use short, unclear names (`l`, `g_2`, `d_2`, `u()`, `h()`, `d()`, `U0()`, `ViewIds`) instead of the list library's real classes and methods and the app's normal resource ids. Nobody can tell at a glance what clears a section, what adds a row or what counts items. I want this fragment expressed in the readable library API and standard resources. Header, footer, item sections, pagination and load-more must behave exactly as they do today.

Right now `BaseListFragment` builds three sections typed as `l<g_2>` for header, items and footer. It combines them in a `c.h.a.d_2<g_2>` by calling `G(...)` with the list header, footer, items, in that order. Pagination calls `u()` and then `h(PaginationItem())` on the item section. `onLoadMore` asks the presenter for more only when `itemAdapter.d() == 0`. The layout manager is built from `U0()`, and the RecyclerView is found through `ViewIds.rvItems`. Behaviour is fine. The problem is that none of these names say what they do, so every subclass and every reader has to guess.

From how they are used, the mapping is clear. `l` is the Groupie `Section`, `d_2` is `GroupAdapter`, and `g_2` is `GroupieViewHolder`. `u()` empties a section and `h(...)` appends an item. `d()` returns the item count, `G(list)` adds several groups at once, and `U0()` hands back the fragment's context. I will switch to `Section<GroupieViewHolder>`, `GroupAdapter<GroupieViewHolder>().apply { addAll(...) }`, `clear()`, `add()`, `getItemCount()` and `getContext()`. I will also take the view id from `R.id.rvItems`. I am choosing a straight one-for-one rename over any restructuring, such as merging the sections or moving pagination into a footer, because the aim is readability with no change in behaviour. For the context I keep `getContext()` rather than switching to `requireContext()`. That way `createLayoutManager` keeps its present tolerance, and a subclass overriding it sees no new throwing path.

A few details need care. The list passed to `addAll` must stay header, footer, items, because that order is what puts the progress row where it appears now. `showPaginationLoading` must still clear before adding, so repeated calls never stack progress rows. The guard in `onLoadMore` must still compare the item section's count to zero. Using `getItemCount()` on the section, not on the whole adapter, keeps header and footer rows from blocking load-more. The three sections stay `protected`/`private` exactly as before, so subclasses that touch `headerAdapter` and `footerAdapter` keep compiling.

The same translation has to happen in the sibling fragments that use these aliases: `LastResultsFragment`, `InvitationsFragment` and `ManageMembersFragment`. They use the same `l`/`d_2` types plus methods such as `F`, `V`, `T`, `P`, `Q`, `M`, `O` and the click-listener `U(j_2 ...)`. Those map to `add`, `update`, `setHeader`, `setHideWhenEmpty`, `removeFooter`, `setFooter` and `setOnItemClickListener`. Their `ViewIds` lookups move to `R.id` too. Once no caller references `ViewIds`, it can probably go, but any remaining users still need a look before it is dropped. The Groupie dependency also needs to be available under its real package.

A test should pin down the following. After `showPaginationLoading` the item section holds exactly one `PaginationItem`, even when called twice. `hidePaginationLoading` leaves the item section empty, and `clearData` leaves header, footer and item sections empty. `onLoadMore` calls the presenter's `loadMore` only when the item section is empty. The composite adapter lists its groups as header, footer, items, and `setupRecyclerView` attaches that adapter and a fresh layout manager to `rvItems`.